The caches for discovered entities and REST services currently hold a single result for the whole workspace. When there are several projects, asking about one project can return the entities or services of another. Each project should get its own results. Discovery errors should surface rather than be swallowed. The plugin should also stop listening for workspace changes once it is stopped.

Today `DiscoverEntitiesManager.ENTITIES_CACHE` and `DiscoverManager.CACHED_SERVICES` are single `JsonArray` fields. `listEntities(projectName)` and `listRESTServices(projectName)` return whatever is cached, whatever the project name. So the first project queried wins until the cache is reset. The POST_BUILD listener in the activator and `CacheHandler.clear()` reset them by assigning null. I'm turning both into `ConcurrentHashMap`s keyed by project name and populating them with `put(projectName, ...)`. Because the fields now always hold a map, the reset has to become `clear()` in the listener and in `CacheHandler`. Assigning null would make the next lookup throw. I keep clearing the whole map on any build rather than evicting per project, which is simpler and matches the current behaviour.

When `getSourcesFragments` fails, the discovery code prints the stack trace and continues. I'll rethrow so an error no longer ends with a partial result being cached for that project.

The anonymous listener is also never removed. I'll keep it in a field so that `stop` can call `removeResourceChangeListener`.

A test should check that two projects get separate results, that a cleared cache is repopulated, and that a failed discovery leaves nothing cached.